The phone-entry block timer in OtpBlockTimer relies on an unclear helper, ua.n_2.v1, to zero-pad its minutes and seconds, and on an extension from common.ui to hide the timer label. Both make the code hard to read. It should do the same formatting and hiding in plain, self-explanatory Kotlin and Android calls.

OtpBlockTimer counts down a phone-entry block. On each tick it shows tvAuthTimer and fills it with R.string.fTimeHhMmSs, passing the hours as-is and the minutes and seconds through n_2.v1. The name n_2.v1 says nothing about what it does. From its use it probably pads to two digits. In onFinish the timer disables submitButton, resets the title and empties the label, then hides it with the gone() extension from common.ui. I'll replace the padding with padStart(2, '0') on each string, and gone() with setting visibility to View.GONE. View is already imported for View.VISIBLE, so the two now-unused imports can go.

ResendTimer uses the same helper for its hh:mm:ss text, so it gets the same padStart change. Before relying on padStart I still need to check that n_2.v1 only left-pads to width 2. A quick test should pin single-digit values to "05", two-digit values unchanged, and the label hidden after onFinish.